The suspend lambda's default `invoke` branch casts its first argument to `CoroutineScopeHandle`, a name that probably no longer resolves to any type, so the code does not build. That branch should accept a real kotlinx coroutine scope, so every non-error kind can be started again.

Today `invoke` on `MultiStateCoroutine2` switches on the kind. Kind 5 casts `p1` to a nullable `Throwable`, which `create` stores as the receiver for `handleBetSlipError`. Every other kind casts `p1` to `CoroutineScopeHandle?`, then calls `create` and `invokeSuspend(Unit)`. `CoroutineScopeHandle` is probably not declared or imported here, so that cast is what breaks the build. The same name is being fixed across many related lambdas. Some of them gain an import alias mapping `kotlinx.coroutines.CoroutineScope` to `CoroutineScopeHandle`. Others spell out the full type at each use.

This file uses the name only once, so I will write `kotlinx.coroutines.CoroutineScope?` at that spot instead of adding an alias import. The cast stays nullable, so a null `p1` still passes through as before, and the kind 5 branch stays the same. I still need to check that the `create` overload this branch calls takes that scope type. A test should confirm that a non-5 kind invoked with a `CoroutineScope` builds a fresh instance and runs it, and that kind 5 still receives its `Throwable`.